The crops screens have no test showing how they behave offline. The package-of-practices and pests screens should still show content that was loaded earlier while the device was online. On opening, the pests screen should tell the user there is no network connection. That behaviour needs to be pinned down so it cannot quietly break.

CropsTest already covers the SOP and quality pages and their PDFs, and it probably checks POP and Pest while online. I don't see anything that exercises them with the network gone. The helpers from ScreenTest give me what I need: open, offline, assertShows, assertToast, tap, follow, waitFor and cache(). So I can drive the scenario end to end rather than unit-testing the cache layer on its own, and the test will catch regressions in how the screens read the cache.

The order matters. First I open POP and confirm "Irrigation" appears. Then I open Pest and wait until cache().getAllPests() holds two entries, so the data has been persisted before I call offline(). Otherwise the test would race the download. Once offline, POP must still show "Irrigation". Pest must raise the "No network connection" toast and still work: tapping btn_lc and following the result should show "Leaf blight", which comes from the cache. The count of two depends on the fixture data and probably needs a look if that data changes.